The payment sheet and several other UI screens declare their callbacks with a project-local unit type, UnitValue (in some files a type with an unclear short name), instead of the standard Kotlin unit. This makes them awkward to wire up from Kotlin callers and from shared helpers that expect plain Kotlin function types returning Unit. The callback-taking parts of the UI layer, such as the CVN and payment-method listeners on the payment screen, should use kotlin.Unit throughout. Behaviour must not change: the same listeners fire at the same times with the same values.

Today PaymentFragment keeps two listener fields, cvnListener and paymentSpinnerListener, typed as Func1 returning UnitValue. onCvnEntered and onPaymentMethodSelected each store the latest callback and replace any earlier one. The spinner setup adds a fresh SpinnerSelectionCallback on every call. That callback maps the position through getPaymentsAdapter, invokes the current paymentSpinnerListener if one is set, and returns UnitValue.INSTANCE. The CVN path forwards the code only when the action is SHOULD_CONFIRM_CVN and a listener exists. None of this logic is wrong. The trouble is the return type, which doesn't match kotlin.Unit, so any caller handing in an ordinary Kotlin lambda, or an interface typed against Unit, runs into a mismatch.

My plan is to retype everything to kotlin.Unit and return Unit.INSTANCE, without adding adapters or wrappers. A bridge that turns UnitValue functions into Unit functions would leave two unit types alive and put an extra allocation on every listener registration, for no real benefit. Because the type appears in interface signatures, I'll make the switch all at once across the UI layer. The GiftC… interface that PaymentFragment implements has to change along with it, otherwise the overrides of onCvnEntered and onPaymentMethodSelected won't compile. The same is true of StarBottomSheet.present, LinkText's onClick, UnitProvider, ListItemsContentLambda, and AutoReloadFragment, where the odd gsz type with its RemoteActionCompatParcelizer instance plays the same role as UnitValue.INSTANCE. I still need to check every caller of these interfaces, plus anything that refers to UnitValue by name, before I can say it's no longer used.

The semantics stay exactly as they are. The fragment still reads the listener at selection time, so a callback registered afterwards still receives later selections. A null listener still means the event is dropped. Adding rather than replacing on the spinner keeps its existing behaviour, meaning repeated setup calls still pile up callbacks. I'm not touching that here. I also want to confirm that every lambda returns Unit.INSTANCE on every path, including the SpinnerSelectionCallback constructor and the composable lambda casts in StarBottomSheet, which cast to Func2<UiComposer, Integer, Unit>.

For tests, the onCvnEntered case should register a Kotlin lambda, fire SHOULD_CONFIRM_CVN with a code, and check it arrives exactly once. A different action, or no listener at all, should produce no call. Calling onCvnEntered twice should leave only the second callback receiving the code. On the spinner side, selecting a position should deliver the adapter item at that position to the listener set by onPaymentMethodSelected, even when that listener was registered after the spinner was set up.